On the General tab of the OLAP viewer builder, the customize button beside the index entry (TOC node) field is not fully visible: it is pushed past the window's edge, so it is cut off and a click in its middle does not open the "Index entry properties" dialog. The boxes should fit the tab's width, and the title fields should shrink so their buttons show whole and work.

Right now tabGen is laid out by an AutoSizingGridLayout with 0 rows, 1 column and 8-pixel gaps, and the cntrTitles box is built with 0 as its last box argument. With those settings each row probably takes the preferred width of its widest content. The txtTOCNode field is 30 columns wide and btnCustTOCNodes sits after it, so that row can end up wider than the window and the button gets clipped. I want the width to flow from the tab down: the outer boxes span the tab, and inside the title rows the text fields take only what the buttons leave. So I give the general layout a remainder column of 1 through setRemainderColumn, and change the cntrTitles box's last argument from 0 to 1. I still need to check exactly how the layout and box read that index for a one-column grid. Changing the fixed 30-column field widths instead would only move the problem to other window sizes, so I leave them as they are.

The outputs box and the other boxes keep their arguments. The test should find the button's on-screen rectangle inside the window's rectangle, then use a Robot to click its centre and check that the "Index entry properties" dialog opens, then cancel it.